When the board list is refreshed and the previously selected board no longer exists, the control keeps treating that stale board as selected and tells no one. Setting an empty selection on the control also does nothing. Both cases should clear the selection and notify listeners, so that dependent UI stays consistent.

In preserveSelection, when selectedBoard is set, the code walks boardMap.values() looking for a node whose board matches the old selection. If it finds one, it re-selects it and returns. If nothing matches, the method just falls through, and selectedBoard keeps pointing at a node that is no longer in the input. The existing comment even describes this. The fix is to call selectBoard(null, true) after the loop. That clears the stale node and, through the notify flag, fires a selection change so listeners see the board disappear. Quietly nulling the field would leave listeners holding the old board.

setSelection has a related gap. Only a null selection clears. An empty IStructuredSelection (StructuredSelection.EMPTY) falls through both branches and is ignored. I'll treat selection.isEmpty() the same as null. Tests should check two things. A refresh that drops the selected board produces exactly one empty selection event. Calling setSelection with an empty selection clears the current board.